Two things go wrong around a single-player round. When a saved round is resumed from the main menu, the tower price handed to the game is not the one the round was played with. And winning a round never shows up as the shortest win in the high scores. Resumed games should keep their tower price, and a won round's length should be recorded as the shortest win so the statistic means something.

When resume is pressed, MainMenu builds the extras for SingleplayerActivity from readLongs. It takes "towerPrice" from readLongs[5], while its own comment says indices 0 to 5 are read. The tower price probably sits in the next slot of the saved general file, so the fix is to read index 6 and correct the comment. SingleplayerActivity leaves shortestWinTime at its default of 0. A later comparison that keeps the smaller time can then probably never replace it with a real round length. Starting it at Long.MAX_VALUE lets the first win become the record without special-casing "no win yet".

In LeaveAndResumeTest I'll capture the resume Intent before passing it to Host.play and assert that its "towerPrice" extra is 20, which I expect is the price of the round being left. For the high score, I'll add a test that starts a round with PlayRoundTest.round and waits until getSecondCounter is at least 1, so the length is not zero. It then sets life to 0 on strongholds 3 to 5, waits for getGameOver, and leaves. It checks that winnerTeam is 0 and that the fourth space-separated field of the saved "highScores" equals the panel's second counter. That field position is an assumption about the file layout and is worth confirming. Alongside this, MainMenu should interrupt its polling thread in onDestroy and return on interrupt, and it should close its reader. MainMenuTest can then assert that the thread stops with the activity.